On the sports home screen, when the user's sport records become empty (for example after they are cleared), the summary and cards keep showing the old data. Returning to the tab or recreating its view also stacks up extra banner observers and keeps a stale add-device group. The screen should reset cleanly and always reflect the current records.

Right now the observer on SportsDataManager's repository only calls updateSportData when the list is non-null and non-empty. In the empty or null case it just sets hasSportRecords to false, so the summary and cards go on showing whatever they last rendered. The fix is to call updateSportData in that branch too, passing an empty ArrayList of SportRecord when the value is null. Before relying on that, I still need to check that updateSportData copes with an empty list and resets its views, rather than indexing into the first record.

The banners observer is registered with the fragment itself as owner. Because observeViewModels runs from onViewCreated, every view recreation adds another live observer, and old ones point at a destroyed binding. Switching to getViewLifecycleOwner ties each observer to one view, which matches how the records observer is already registered. I also clear addDeviceGroup at the start of onViewCreated so it doesn't reference views from the previous view. DeviceFragment needs the same reset for mAddDeviceGroup. Tests should check that emitting an empty list resets the summary, and that after the view is recreated one banner emission calls updateBanner once.